The scene categories in the encyclopedias page header sit in a single horizontally scrolling row. Users have to swipe sideways to find a category, so some are easy to miss. All categories should show at once in a vertical grid, four per row.

Right now, when the category request succeeds in EncyclopediasViewModel, the header's sceneRecyclerView gets a LinearLayoutManager with HORIZONTAL orientation. The returned list is then bound through a fresh CategoryListAdapter, which gives one long sideways strip. The layout manager is the one thing deciding that arrangement, so I only need to swap it for a GridLayoutManager with a span count of 4, built from the same header root context. The adapter, setAdapter and setData stay exactly as they are. The import changes from LinearLayoutManager to GridLayoutManager.

Item layouts built for a horizontal strip may use fixed widths or wrap_content. In a grid cell they would probably look wrong, so CategoryListAdapter's item XML still needs a look. It likely wants match_parent width. Whether sceneRecyclerView in the header layout has a usable height also needs checking. A count that isn't a multiple of four leaves a short last row, which is fine. A test should confirm the layout manager is a GridLayoutManager with span count 4 after onSuccess.